The continuation behind TaskRace is named CursorMapper, which suggests cursor or row mapping and has nothing to do with settling a race between two tasks. Readers of the race code are misled. It should carry a name that says what it does, with no behaviour change.

Today TaskRace builds one continuation from the completion source, the shared AtomicBoolean, the CancellationTokenSource and the kind value 6. It attaches it to both t1 and t2 through continueWithTask on the shared executor. The class's own doc says it settles the shared completion source from whichever task finishes first. A result or error is passed on, and a cancellation cancels the token only once the other task was cancelled too. The name CursorMapper describes none of that, which is the whole problem.

I am renaming the class to RaceContinuation and leaving its fields, constructor order and logic alone. In TaskRace only the import and the local variable's type and constructor call change. The arguments, including the 6, stay the same. Other references to CursorMapper elsewhere in the project probably exist and still need a look, since the old name will stop compiling. Existing race tests should pass unchanged. They should still pin down first-wins settling and that cancellation waits for both tasks.